The view-binding classes look up views through a local ViewFinder helper instead of Butter Knife's own internal Utils. That breaks the consistency of the binding layer. The AddressItemViewHolder binding should find its required, typed select icon the standard Butter Knife way, like the other bindings.

Right now AddressListAdapter$AddressItemViewHolder_ViewBinding calls ViewFinder.findRequiredView(view, ViewIds.address_select_icon, "field 'selectView'", ImageView.class). That call passes a class argument, so what it means is the typed lookup. Butter Knife already has this as findRequiredViewAsType in butterknife.internal.Utils. I'll swap the import from unnamed.ViewFinder to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, description string and ImageView.class.

I could keep ViewFinder and just fix the method name. But the sibling bindings, such as AddressAddDialog, AudioPlayListDialog, PayCouponView and FloatingAudioView, are all being moved to Utils, so a single helper wins. The ViewIds import stays. The constructor still ends in throw null. I'm leaving that alone, but it means this class can't be exercised as it is and needs a look separately. Once no binding uses ViewFinder, it can probably go, though the other users still need checking. A test should show that a missing or wrongly typed address_select_icon fails with the "field 'selectView'" description.